Several Robolectric tests each stand up a fake "viewer" app by hand before launching the inbox, so that a VIEW intent for a file's MIME type has somewhere to resolve. Each test repeats the component name, intent filter and package-manager calls. The tests should share one helper for this setup, so a change to how the fake viewer is installed is made in one place.

In MimeUtilTest the test builds a ComponentName for com.example.viewer.ViewActivity, makes an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and one data type, then registers the activity and its filter through shadowOf on the application's package manager. AttachmentListTest does the same for "application/pdf". AccountAttachmentsTest does it too, but with a different class name (com.example.viewer.View) and two types on one filter. So the blocks are near copies, but not exact ones. The Device test helper already exists for setup like launch(), so the setup belongs there as a static method.

The helper has to take varargs types, because AccountAttachmentsTest needs both "application/pdf" and "text/plain" on one filter, while the other tests pass one type. Each type is added to the filter in a loop. I settle on the ViewActivity class name. The account test probably does not depend on its own activity name, but that still needs a check. Once the block is gone, each test has to drop its now-unused ComponentName and IntentFilter imports, and MimeUtilTest and AttachmentListTest their RuntimeEnvironment import too. MimeUtilTest and AttachmentListTest still use Intent, so that import stays. The existing tests pin the behaviour down.